Parts of the history detail screen's view model use misleading local names. The parsed amount-details object is called amount_details_array even though it is a JSON object, not an array. The per-item entry in the request-articles loop is called Apiobj, which says nothing about what it holds. This is part of a wider naming cleanup across the app. The wanted result is clearer local names in this code, with parsing and behaviour left exactly as they are.

In the response handler, the amount_details string comes from the first element of the "request" array and is parsed with JSONObject. The result is stored as amount_details_array. From its "data" object I read kilometers_amt, kilogram_amt, packing_material, packing_charge and tax as ints, then turn each into a string. The name claims an array that is not there, so a reader could expect getJSONArray calls. Inside the request_article_array loop, Apiobj holds the i-th element, and only article_id is read from it. The capitalised, vague name hides what the value is.

I'm renaming these locals to amount_details_json and requestArticle. Nothing else changes. The keys, the getInt calls and the toString conversions stay the same. I'm also leaving alone the nearby line that reads quantity straight from request_article_array.getJSONObject(i). Switching it to use requestArticle would be reasonable, but it is a small non-rename edit I'd rather keep out of a pure rename. The snake_case style of the surrounding names also stays, so this step remains narrow and matches the other rename-only edits in the home, sign-up and location screens.

Both values are local, so no other code refers to them. I still need to check that every use inside the function is renamed, which the compiler will confirm. A test, if one exists, should pin down that the parsed kilometer, kilogram, packing, tax and article values come out the same as before for a sample response.